The avatar picker on the user info screen opens with a bare request code, 188, and onActivityResult checks for that same literal. The two have to stay in sync by hand, and the magic number says nothing about what it means. I want both places to use the picker library's own named request code, so the link is explicit and harder to break.

Tapping imgCircle starts PictureSelector for a single compressed image and calls forResult(188). onActivityResult then compares requestCode against 188 before it reads the selection with obtainMultipleResult. Only a comment ties the two numbers together. If someone changes one and not the other, the result is dropped without any error. The picker library already provides PictureConfig.CHOOSE_REQUEST, and the file already imports PictureConfig for SINGLE. Using that constant in both the forResult call and the requestCode check is simpler than adding a private constant to this class. It also matches what the library's callers usually expect.

The comment above the click listener should name the constant, not the number. The comment in onActivityResult about the compress path stays as it is. I am assuming CHOOSE_REQUEST holds the same value as the old literal, but that still needs a look. Either way both sides change together, so the match holds. A test should open the picker, return a result, and check that the upload code still runs for the selected image.